Tapping a notification row in the notifications list should open the item, even when the message text contains links, and those links should still work. The notification photo should be cropped to fill its square rather than depending on an unclear image-loader call.

In getView, the message text is built with NotificationMessage.buildMessage. Then holder.content.setFocusable(false) runs, and after that LinkUtils.linkify(holder.content). Linkifying probably installs a link movement method, which would make the TextView focusable again and undo the earlier call. The text view would then take the touch, and the list item click would not fire. The fix is to linkify first and call setFocusable(false) last, so the existing comment about keeping the row clickable holds. I prefer reordering to dropping linkify or stripping links, because links in the message should stay tappable. I still need to check what LinkUtils.linkify actually changes on the view.

The Glide chain for the photo calls a method named a(), which is unclear. I replace it with centerCrop(), which states the intended crop-to-fill behaviour. The sibling posts fragment gets the same treatment: centerCrop with override, isRefreshing, scrollToPosition, and an explicit two-column vertical StaggeredGridLayoutManager. A test should check two things. First, a notification whose text contains a link still delivers the row click. Second, the content view ends up non-focusable after binding.